When the screen rotates or the app is brought back after being killed, the reply dialog is recreated by the framework without the reply and listener it was opened with. It then crashes or misbehaves. The dialog should instead simply close in that case.

SendReplyDialogFragment takes a Reply and a ReplySentListener through its constructor and has no no-argument constructor. When the framework restores the fragment, it needs that empty constructor and fails without it. Even if it could build the fragment, the data would be gone. onViewCreated reads reply.post!!.user!!.name, so an empty reply throws a NullPointerException.

I'll add a secondary no-argument constructor that passes a blank Reply() and a no-op listener. The first thing onViewCreated does will be to dismiss and return when the bundle is non-null, so the !! calls are never reached. Making the reply survive through arguments or Parcelable would be heavier, and the listener can't be saved anyway. Closing is honest and matches what I'm doing for PostNowDialogFragment and SendSuperChatDialogFragment. A test should open the reply sheet, recreate the activity, and assert no SendReplyDialogFragment remains.